Callers throughout the app get the current archive LiveData from ArchiveManager with a Java-style getCurrentArchives() call. It should be exposed as a plain Kotlin property named currentArchives, and every caller should read it that way. This keeps access idiomatic and consistent, and archive-switch behaviour must not change.

Every screen that follows the selected archive calls ArchiveManager.getCurrentArchives(). Some observe it, such as this quatator fragment, the ElreVan month, year and day fragments, QuataTorWeekFragment, QuataTorMonthFragment and ShunLiTabFragment. Others read .value directly, such as the analyse view models' resolveRecord helpers, BaziYearViewModel and the day and month pick adapters. ArchiveManager is moving to a Kotlin property, currentArchives, so each call site becomes a property read. I'm not keeping a getter-style wrapper: it would leave two spellings for the same LiveData. I still need to check that no other callers use the old name.

This is only a rename, and it must not change behaviour. The observers still run loadRecord and refresh the llBottomAdd and llBottomUnlock visibility on each emission. The reload in this fragment still passes a value that may be null. The `!!` and `as RecordModel` fallbacks still throw when no archive is set. I leave the existing getValue() call in this fragment as it is. A build of all modules, plus a manual archive switch that reloads each screen, should confirm nothing changed.